Several comments in the ladder model code describe behaviour by naming unclear method and field identifiers such as m_41619_, Blocks.f_50058_, ItemTransform.f_111754_ and Mth.m_14036_ instead of saying what happens. The texture fallback, the head transform and the translation and scale clamping should be described in plain words, so that readers can follow the model code without having to look up each identifier.

In the texture lookup, the comment says that if m_41619_ holds for the material stack, a stack of Blocks.f_50058_ is used. What the line does is simpler to state: an empty stack falls back to glass, whether the tag was missing or the stored stack reads as empty. The buildTransforms doc says head uses ItemTransform.f_111754_ as is, which means it gets no transform. The create doc walks through Mth.m_14036_ with its bounds when it could just say translation is clamped to -5..5 and scale to -4..4. The sixteenths-to-0.0625 arithmetic, with 2.5 giving 0.15625 and 3.0 giving 0.1875, is already readable, so I keep it.

I am only changing comments, not identifiers or logic. The code still has to call these members by their current names, and renaming them here would be a separate and riskier job. Each new sentence must stay exactly true to the code: clamping to the stated bounds only, glass only in the empty case. The same rewording is happening in the tag-data accessors, the biome texture default and the builder container, so the terminology should match across those: "empty stack", "copy", "creative mode". This changes no behaviour, so nothing new needs a test. I would only confirm that the code still compiles and that rendering is unchanged.